The row-mapping code in the add-on sync client is hard to scan. Each field read in the mapper repeats a long case-insensitive lookup name, so the constructor call is mostly noise around the JSON keys. The variance sync client and several view models have the same verbosity. I want shorter, consistent local and helper names across these clients and view models so the field keys stand out. Behaviour must not change: the same fields are read, with the same defaults and the same handling of pages and malformed rows.

Right now `AddOnSyncClient` reads every field through a private extension `fieldIgnoringCase`. It scans `fields()` linearly, returns the first entry whose key matches ignoring case, and otherwise returns `MissingNode`. The page parser uses it to find `"value"` and falls back to a bare array. Any other shape gives an empty list. `toAddOn` calls it eight times, once per property. Nothing here is broken. The cost is readability: the repeated helper name hides the keys and defaults that actually differ from line to line.

I'm renaming the extension to `ci` and the iterator local to `it`. This matches the shorter names the variance client and the view models are getting (`k`, `q`, `t`). I'm keeping it an extension and not turning it into the two-argument form the variance client uses, because the call sites here already read as receiver calls and switching would be a larger edit for no gain. A local named `it` is ordinary Kotlin here since the helper isn't inside a lambda. I'll keep the KDoc and the comment that the first of several case-differing keys wins, since those describe behaviour that stays put.

Semantics stay exactly the same. The lookup is still case-insensitive and first-match, missing fields still yield `MissingNode`, the defaults (`false`, `""`, `EMPTY_UUID`) are unchanged, and bad `addOnId` rows still throw in `toAddOn`. The surrounding code's comment says those rows are dropped rather than failing the page. Existing tests should pass untouched. At minimum they should pin mixed-case keys, the envelope versus bare-array shapes, the empty result for other shapes, and a malformed-id row being skipped. I should also grep for any other callers of the old name that would need updating.